The start command's walk through the main tabs stops being useful at the 我的 tab. That tab now asks for a phone sign-in first, so the screenshot shows a prompt instead of the page. The walk should accept the sign-in with this phone's number so each tab is captured signed in.

StartApp runs LaunchActivity as a returning user and then loops over every tab in main.mTabLayout. For each one it selects the tab, idles for 1000 ms, and calls show with a name made from the index and the EMTabItemView text. Now that 我的 puts up a sign-in prompt when it is selected, the capture for that tab holds the prompt and not the page behind it. This is probably an AlertDialog, which I still need to confirm.

After the idle I ask ShadowAlertDialog.getLatestAlertDialog for the newest dialog. If it exists and isShowing, I click its BUTTON_POSITIVE and idle another 1000 ms before calling show. I check every tab and not only 我的, so the loop does not depend on which index that tab sits at. The isShowing filter matters because getLatestAlertDialog keeps returning the last dialog even after it is dismissed, and without it a later tab would click that old dialog again. If the prompt is not an AlertDialog, for example a custom Dialog like the SMChoiceDialog family, this lookup finds nothing and the screenshot stays unchanged. The run should show the 我的 capture signed in.